The splash tests repeat themselves. One test launches with a kept session and checks that the user is restored and Main opens after the ad. A second test does the same launch only to check the day's ad. Both paths should be covered once, in a single test, and it should keep the timing checks on the ad.

Today keptSessionRestoresUserAndOpensMainAfterTheAd and splashAdIsKeptForTheDayShownNextStartAndOpensItsPage both call loggedInBefore(true) and start Splash with an empty Intent, and both expect MainActivity from followNext. The second test settles for 2000 in one go, so it never checks that nothing opens early. It then reads SplashAdInfo back from the KV under AdHelper.SPLASH_AD_KEY and goes on with the ad checks. I fold the first test into the second and rename it to cover both. The combined test first asserts that MobileUser's id is 1. It settles 500 and asserts next() is still null, then settles 1500 more and expects MainActivity. The later ad assertions stay as they are.

Merging seems better than sharing a setup helper. The start, the settle and the follow to Main are the same steps in both tests, so one run covers both with no loss. One risk: the stricter timing now runs before the ad checks, so an early open would fail the ad test as well. That is acceptable, because the early open would be a real fault anyway. Alongside this, UrlProduceTest drops its loose assertOneQuery helper. It now checks the exact getActionUrl result for a URL that already has a query.